The draw-history hint ("开X漏Y") shows 漏0 for a number that never came up in the loaded draws. That looks the same as a number drawn in the newest draw. A number that never appeared should count as missed in every draw instead.

In KlUtil.getLou the missed counter starts at 0. The loop over numlist probably replaces it only when it finds the number. A number that appears in none of the draws keeps 0, so "never drawn" and "drawn most recently" print the same. The simplest fix is to start the counter at numlist.size(), so the fallback means "missed in all of them". I could add a sentinel value or different wording for this case, but that changes the hint's format. The draw count is also the honest lower bound for the real miss streak.

Two things still need a look. The loop skips null entries, but size() counts them, so a list with null slots would be overcounted. getLou also iterates numlist rather than its list2 parameter, so I need to confirm getResult fills numlist from the list it is given. The test uses three draws, newest first. It pins 开2漏0 for a number in the newest draw, 开1漏1 for one a draw back, and 开0漏3 for one never drawn.